When a second push arrives while the first notification is still unopened, tapping the notification has to open the second message's title and description, not the stale first one. Today nothing checks this, so a regression would show users outdated offer text without anyone noticing.

The existing test sends one push through MyFCMService, opens the resulting notification and checks that NotificationDescription shows "New offer" and "Cards at 5 %". The case it misses is a second message posted under notification id 10 before the first is tapped. PendingIntents are matched by their intent and request code, not by extras. So if the service builds the content intent without asking for the extras to be replaced, Android probably hands back the first PendingIntent, and the tap opens the old text even though the visible notification has changed. I still need to check which flags the service passes.

Rather than only reading the service code, I want a test that pins this down. I'll extend the same test: build a fresh service, deliver a message with address "Bills" and description "Pay by the 5th", then take the contentIntent of notification 10 from the shadow NotificationManager. The saved intent's "titleNotification" and "descNotification" extras must hold the new values.